The abstract binding class for the new-arrivals "all" header layout has no static factory methods. It only has its constructor and the setViewModel accessor, so callers cannot create or attach a RecommendNewArrivalHeaderAllBinding the usual data-binding way. The wanted outcome is that code can inflate this layout with or without a parent, and with or without a custom binding component, and can bind it to an existing view. All of these should return the typed binding, matching what other binding classes in the app now offer.

Right now RecommendNewArrivalHeaderAllBinding is an abstract ViewDataBinding subclass. It declares fields, a constructor and the abstract setViewModel(NewArrivalListViewModel), and stops there. Any caller has to go through DataBindingUtil. That is probably why usages of this header don't line up with the other bindings. Sibling classes like LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding are getting the same set of static helpers. I want this class to match them exactly, so call sites read the same across the codebase.

I'll add the standard six overloads. The first is inflate(inflater, root, attachToRoot), which passes through the default component. The second takes an explicit component and calls ViewDataBinding.inflateInternal with R.layout.recommend_new_arrival_header_all. Next are the inflate(inflater) and inflate(inflater, component) pair, which pass a null root and false for attachToRoot. Last are bind(view) and bind(view, component), which cast the result of ViewDataBinding.bind(component, view, layoutId). I could write a shared helper or add these methods only where a caller needs them right now. I'm not doing that, because these bindings follow the data-binding convention and every sibling uses the same verbatim shape. A different pattern here would be the odd one out. The layout id has to be the fully qualified jp.quatenex.linemanga.android.R reference that the sibling classes use.

There are a few edge cases. A null root has to be accepted, and so does a null component, which is passed straight through. The bind cast is only valid if the view really came from this layout, and ViewDataBinding.bind is what enforces that. A test should inflate through each overload and check that it gets a non-null RecommendNewArrivalHeaderAllBinding whose root matches the layout. It should also check that bind on that inflated root returns the same binding type and that setViewModel still works.